The places that build a TransferSearchData read the sort order and walk speed from LocalSettings, but they store them in local variables with misleading names like expMode, distOrExpMode, ticketType, seatType and machineSpecification. This makes readers misread which setting goes into which argument. The names and comments should say sort and walk speed everywhere, so the code reads plainly.

In createTransferCondition, the value of LocalSettings.getSort goes into a local named expMode, and the value of getWalkSpeed into distOrExpMode. The Javadoc also says the "express modes" come from LocalSettings. Both names are wrong. The two values are the sort order and the walk speed, passed in that order to TransferSearchData after the basis argument. The same mislabelling recurs across the other fragments and activities that build this object: route, trainType, timeKey, resultsorttype and others. A Japanese comment in TransferTopBaseFragment even calls the sort a route type.

I'll rename the locals to sort and walkSpeed and fix the Javadoc to say that sort and walk speed come from LocalSettings. I'll make the matching renames and comment fixes in the sibling builders. Where a name such as routeSortType, sortKey or sortType already describes the sort, I'll leave it. Argument order and values stay exactly as they are, so behaviour doesn't change. Any remaining builders should still get a quick look for similar names. A test needs nothing new, but existing checks that the constructed search data carries the getSort and getWalkSpeed values in their positions should still pass.